In NewsListFragment, the injected EditorialNavigator field is called `tracker`. That name is misleading. The object navigates to editorial content and does no tracking, and the same class also injects a screen tracker and analytics, so a reader can easily mix them up. The field should be named for what it is, and the injection code that goes with it should use the same name, so that both read consistently. Nothing about what gets injected or how the fragment behaves should change. The wanted outcome is a pure rename with identical runtime behavior.

Right now NewsListFragment declares `@Inject EditorialNavigator tracker;`. In NewsListFragment_MembersInjector, the provider for that field is held as `trackerProvider` and passed through the constructor and the static `create` method. `injectMembers` calls `injectTracker(instance, trackerProvider.get())`, and the static `injectTracker` assigns `instance.tracker`, with an `@InjectedFieldSignature` that points at `...NewsListFragment.tracker`. The type is EditorialNavigator everywhere, so the only thing wrong is the name. That matters because the injector also carries `screenTrackerProvider` and an `analyticsProvider`, so "tracker" suggests something it isn't.

The root of the problem is the field name in the fragment, and every name in the injector follows from it. Dagger builds the provider field, the parameter names, the `injectX` method name and the field signature string from the annotated field's name. So I rename the field to `editorialNavigator`, and the injector has to match: `editorialNavigatorProvider`, `injectEditorialNavigator`, the parameter `editorialNavigator`, and the signature string ending in `.editorialNavigator`. I could keep the field name and only add a comment, or rename the field but leave the injector's old names in place. Both would leave things inconsistent. The injector assigns `instance.tracker`, so it wouldn't even compile after the field rename. The names in the injector need to mirror the field.

The order of the providers stays the same. The EditorialNavigator provider still sits after `userProvider` and before `presenterProvider` in the field list, in both the constructor and `create` signatures, and in the `new NewsListFragment_MembersInjector(...)` call. Order is what binds arguments, so any caller that passes providers by position keeps working unchanged. The rest of `injectMembers` is untouched. That covers the NavFragment injections, `injectUser`, `injectPresenter` and `injectAnalytics`, and the injection order stays as it is.

One edge case is any other code that calls `NewsListFragment_MembersInjector.injectTracker` directly, such as a component implementation, a test, or a manual injection helper. Removing that method would break them. The injector normally regenerates, so the main risk is stale or hand-kept copies, and I need to search the project for `injectTracker` and `trackerProvider` tied to this fragment. The `@InjectedFieldSignature` string also has to match the real field's fully qualified name exactly, or tooling that relies on it will be confused.

Beyond the injector, every use of `tracker` inside NewsListFragment has to become `editorialNavigator`, for example calls made when a news item is clicked. Subclasses or other classes in the same package that touch `fragment.tracker` would need the same update, and I still need to check for those. Other fragments that inject EditorialNavigator under the name `tracker` might deserve the same rename for consistency, but that is a separate call.

For testing, behavior should be identical. A test should build the members injector with mock providers, call `injectMembers` on a NewsListFragment, and check that `instance.editorialNavigator` is the exact object the EditorialNavigator provider returned. It should also check that presenter, user and analytics still receive their own providers' values, which would catch any argument-order slip. A compile of the whole module, plus a quick run of the news list with a tap on an item, confirms that navigation still works through the renamed field.